SessionStore wraps each piece of shared session state in a Java-style getter, and premiumModel also in a setter. These sit beside private backing fields. Kotlin callers are pushed into call syntax for what is really plain state, and the object reads noisier than it needs to. The wanted outcome is that callers read these values, and read and write the premium model, as ordinary Kotlin properties. What each one holds and how it behaves stays the same.

Right now SessionStore keeps seven private vals: two ArrayLists (youtubeVideos and localVideos) and five PublishSubjects for the YouTube video, search keyword, selected id, title and messages. It also keeps a private nullable premiumModel var, which sign-out sets back to null. Each of these has a hand-written getter, and premiumModel also has setPremiumModel. The accessors add nothing: no copying, no hiding of the mutable list, no logic in the setter. A plain property would behave the same. Only getTitleSubject and getPremiumModel even state a return type.

I'll make the seven vals public and make premiumModel a public var, then delete the getters and the setter. I considered keeping the functions as thin aliases, but that leaves two ways to reach the same state for no gain. Keeping a private setter on premiumModel is also out, because outside code calls setPremiumModel today and still needs to write it. Exposing the ArrayLists directly hands out the same mutable reference the getters already returned, so nothing widens. The sign-out code that assigns premiumModel = null keeps working unchanged.

Every caller has to move from getX() to x, and from setPremiumModel(m) to premiumModel = m. That covers the bookmark fragments, the player activities and whatever else used the getters; I still need to grep the whole project. Any Java caller would still see getYoutubeVideos() on the INSTANCE, just as it does today, so Java callers need no change. A test should pin down that premiumModel is null after sign-out, that a value written to it can be read back, and that each property hands back the same instance every time it is read.